Our view extension helpers cover enabling a view and animating it to full width, but there is no matching way to dim and disable a view, check whether it is visible, set a fixed pixel width, or inflate a layout against a parent. Screens need these as shared helpers rather than repeating them inline.

The extension file already has `View.enable()`, which probably walks a ViewGroup's children and re-enables them. The missing counterpart is a disable that marks the view not enabled and dims it to 0.3 alpha. I'm deliberately touching only direct children, not recursing, so deeper descendants keep whatever state they had. I document that in the KDoc because it is easy to assume the opposite. I still need to check that `enable()` restores alpha, so the two calls round-trip cleanly.

I'm also adding a visibility check, `isVisible()`, that is true only for `View.VISIBLE`. A property form sits in the common extension package, so call sites may pick either. `setWidth` reassigns `layoutParams` so a relayout is requested. It assumes the view already has params, so calling it on a fresh view fails. `ViewGroup.inflate` uses the parent's params with attachToRoot false, for adapters. Tests should pin that disable leaves grandchildren enabled and sets alpha to 0.3, that GONE and INVISIBLE both count as not visible, and that an inflated view has no parent.